Configuring SNMP trap destinations on the Mellanox Sierra switch misbehaves at the limits. When the community-to-IP map holds more communities or more IP addresses per community than the switch allows, the code probably fails with an array index error rather than the intended "exceeds maximum allowed dest" VendorException. Oversized input should be rejected cleanly with that error, and input exactly at the limits should still be accepted.

The loop in SwitchHardwareMlnxSierra fills trapDests[ii][jj] from communityIPMap and only checks the bounds afterwards. The IP check runs after the write as `16 < ++jj`, so once jj reaches 16 the check passes and the next IP writes to trapDests[ii][16]. The community check `2 < ii` runs after ii++, so a third non-null community writes to trapDests[2][...]. If the array is probably sized 2 by 16, both cases throw an ArrayIndexOutOfBoundsException before our check can fire, and the caller never sees the VendorException.

I will move both checks ahead of the write and compare with `>=`. The community guard goes at the top of the non-null branch as `2 <= ii`, and the IP guard sits at the top of the inner loop as `16 <= jj`, with a plain jj++ after the store. Null sets still do not use a slot, but empty sets still do, as before. Tests should show that 2 communities with 16 IPs each succeed, and that a 17th IP or a third community raises VendorException with the matching message.